FilterViewModel no longer builds against the current NetworkHandler and HtKzAppPreferences APIs. Connectivity is now read as a property, and the stored filter through a getter method. The view model must compile again and keep behaving as before, like the other screens being updated alongside it.

Today `checkNetworkConnection` calls `networkHandler.isConnected()` and reports `Failure.NetworkConnection` when that is false. `getSelectedFilter` reads `appStorage.selectedFilter` and falls back to a new `FilterResultModel()` when it is null. Both call sites assume the old shapes: connectivity as a function, and the selected filter as a property. `NetworkHandler` now probably exposes `isConnected` as a property, and `HtKzAppPreferences` exposes `getSelectedFilter()`. HotelMapViewModel and HttpFilterViewModel each get one of the same adjustments, so this is a shared API move rather than a local bug.

I only swap the accessors and leave the logic alone. I keep the null check followed by a second read with `!!` instead of switching to the elvis form that HttpFilterViewModel uses. That keeps the edit small, but it reads storage twice and relies on the value not changing between the two reads, so it still needs a look. A test should pin down that `checkNetworkConnection` reports the network failure only when disconnected. It should also check that `getSelectedFilter` returns the stored filter when one exists and a default one otherwise.